The comments on the level classes describe behaviour by bare numbers such as "setting 123", which tells a reader nothing about which preference is involved. They should say which preference each level follows, consistently across the level classes, so the comments are readable.

In FourStateLevel, the comment on clampLevel says that when "setting 123" is 2, state 2 drops to 1. The comments on resetLevel and normalizeLevel say the same steps are "keyed on setting 125" and "setting 121". Those methods read this.owner.animations.getValue with the byte keys 125 and 121. So the number in the prose only repeats what the code already shows. The comment does not say what the setting is: it is a value read from the owner's animations preference. I will name it as the animations preference in clampLevel.

For resetLevel and normalizeLevel, I will reduce the comment to "Same steps as clampLevel". Their getValue calls still show which key each one reads. This matches the wording in TwoStateLevel, where "flag 1177495854" becomes "the blending preference".

The fallback to getDefaultLevel, which returns 2, stays as it is. Only comments change, so behaviour is unchanged and there is nothing new to test beyond the existing build.